When a connection attempt fails on the main screen, for example a reconnect after the user picks a new region that cannot be reached, the circular progress stops and goes back to empty, but the main button's label keeps whatever text it had before the failure. The screen then shows an empty progress ring next to a label that no longer matches it. After any failed connect, the button should read "Connect" again, so the user can see that they are disconnected and can simply tap to try again.

In MainActivity the connect flow is an Rx subscription using subscribeBy. Its onNext calls onConnected when the state becomes "CONNECTED". Its onError logs the throwable through logThrowable, then calls progress.stopAnimations() and progress.resetProgress(). That resets the circular progress, but nothing resets the text in R.id.main_button_text. Whatever label the attempt set, probably something connecting- or connected-like, stays after the error. This shows most clearly on a region change. The user is connected, picks another region, the activity reconnects, and if that reconnect fails the ring drops to zero while the label still suggests an active or pending connection.

The fix belongs in that same onError branch. Next to the progress reset, it should set main_button_text to R.string.connect, so the error path returns both halves of the button to the idle state together. I could instead route the error through a general "disconnected" UI routine, but I don't know that one exists that does only this, and calling something broader from an error handler could trigger more than a UI reset. Setting the string resource directly is small, matches how the branch already handles the progress controller, and uses the localized R.string.connect instead of a hard-coded literal. I also need to check that R.string.connect resolves to "Connect" in the default locale, because the test compares against that text.

While I'm in this file I'll tidy two things without changing behaviour. The imports are scattered, with Toolbar, VpnError, CircularProgressBar, the Rx schedulers and subscribeBy, and several cymevia ads/config classes out of order, so I'll group them. The fields disposables, permissionCallback, the lateinit progress and connected sit below a block of methods, and I'll move them up beside mainButtonOverlay so all state is declared together. Their types and initial values stay the same, so none of this changes behaviour.

Edge cases: the error can arrive after part of the connection sequence has updated the label, so the reset has to be unconditional in onError and not depend on the current text. findViewById is called at error time. That matches the rest of the activity, and it should be fine because subscribeBy error callbacks presumably run on the main thread given the AndroidSchedulers import, but I should confirm the chain observes on the main thread before relying on it. A later successful connect must still set its own text in onConnected. This change does not touch that path.

For tests, the existing region-change test in MainScreenTest fits best. I'll pull the tap-region, return-result and grant-permission steps into a helper taking the region code. The test then connects, switches to "DE" and checks it is "CONNECTED" with progress at 100 and the Germany label and config. Then it switches to "FR", which probably cannot connect in the test setup, and checks that progress is back to 0 and that main_button_text reads "Connect". That pins both the progress reset and the new label reset on the same failing path.